Several screens and widgets get their dp-to-pixel and screen-width helpers from the density utility that sits inside the magic-indicator tab library. That ties unrelated UI code, such as the public chat hall menu popup, draggable layouts and bill lists, to the tab library's internals. All callers should share the app's single common density helper. Popup sizes and offsets must stay the same.

Right now PublicChatHallHomeActivity imports DensityUtils from the magicindicator.buildins package. It uses dip2px to convert the 15dp x offset and the y offset passed to menuPopup.a, and the 130dp and 148dp width and height passed to the builder's b and c. Other classes do the same thing: DragLayout uses getScreenWidth, GiveGoldBillActivity uses dp2px, and CarTabNavigatorAdapter, TabNavigatorAdapter, DecorationStoreActivity and RoomTabAdapter use dipToPx, dpToPx or dip2px. The plan is to point every caller at DensityUtil in the marqueeview package. I am not adding yet another copy, and I am not making the tab library the official home for these helpers. For this activity the change is only the import and the four call sites. The arguments stay as they are.

The main risk is drift in signatures or behaviour. DensityUtil needs to offer dip2px taking a Context and a double and returning an int. Across the other callers it also needs dp2px, dpToPx, dipToPx and getScreenWidth. Its rounding should match the old helper's, so the popup doesn't move by a pixel. I still need to check those before going further. Some sibling files are also being moved onto the PagerIndicator and PagerTitleView types and the indicators package, so the whole module has to compile together. A test should check that the popup's size and offsets come out identical on a few densities.